Tapping a row in the Open2 list currently opens the old number-page screen. That screen is being phased out, so rows should open the newer detail screen instead. It should show the same title, image and URL, so the list stays usable.

Right now Open2Adapter's row click builds an Intent from Open2NumActivity.getInstance, passing the row's title, image resource id and URL, then starts it with mContext. The screen is moving to the newer detail flow, and Home4DetailActivity is the activity that should get these taps. The fix is to swap the target class in the click handler and the import. Everything else stays as it is: the click listener, the three fields taken from Open2Model, and the way the activity is started.

What I have to confirm is that Home4DetailActivity.getInstance takes (Context, String, int, String) in the same order and uses the image as a drawable id, the way Open2NumActivity did. Otherwise the image or URL ends up in the wrong place. I also need to check whether anything else still uses Open2NumActivity before I think about dropping it. A check should confirm that tapping a row starts Home4DetailActivity with the tapped row's title, image and URL extras.